The DataQueryContract.View method isInType() returns an int entry type, but its name reads like a boolean check. That misleads anyone reading the presenter's branching on 4418, 4419 and 4420. The accessor should be renamed to a getter-style name across the contract and its implementers, with no change in behaviour.

DataQueryPresenter asks the view for its entry type in two places. When building the query model it sets type to 1 if the value is 4420 and to 0 otherwise. When choosing the next screen it opens DataProSecondActivity for 4418, DeviceStatusActivity for 4419, and QueryTourConfListActivity for anything else. The accessor is declared on DataQueryContract.View as isInType() and returns an int. The "is" prefix wrongly suggests a yes/no flag, so the comparisons read oddly. I am renaming it to getInType() instead of adding a boolean helper, because the callers need the raw value to tell 4418, 4419 and 4420 apart.

The rename has to reach every implementer together with the interface. DataQueryFragment returns its inType field. AboutFragment and VideoProjectActivity return 0. Other implementers probably exist and need a project-wide search, or the @Override annotations will fail to compile. A similar misnamed getter, getTimeRang in the warning screens, is worth fixing in the same pass. No behaviour changes, so the existing routing and type mapping should still hold: 4420 gives type 1, and 4418 and 4419 route to their own activities.